The restart lambdas for several design-system composables (ForceOrientation, ForceMaxBrightness, ForceOrientationInMobileDevices, HideKeyboardWhenDisposed, the media details Title, dialog contents, team-chat skeletons, cards and top app bars) compute their changed flags through a runtime helper referenced on the wrong holder class. When Compose restarts one of these composables, the call can fail to resolve instead of recomposing. All these restart paths should reach the runtime's real flag-update helper, with the same flag values as today, so that recomposition works again across the design system.

In this dispatch lambda, each case casts `first` to a GapComposer, reads `second` as an Integer and discards it. It then calls the target composable with `EffectsKt.updateChangedFlags(n)`, where n is a fixed 7 or 1 depending on the case. The sibling lambdas in the team-chat and dialog code do the same thing. Some pass fixed values like 1 or 49, and others pass `this.f$N | 1`. The problem is where the helper is looked up. `updateChangedFlags` belongs with the recompose-scope machinery, and the runtime probably exposes it as a static on `RecomposeScopeImplKt`, not on `EffectsKt`. If that is right, every restart through these lambdas hits a call that does not link. I still need to confirm it against the Compose runtime version the project builds with.

The fix is to point each call at `RecomposeScopeImplKt.updateChangedFlags` and add its import. The arguments stay exactly as they are. I could add a local wrapper or a shim named `EffectsKt`, but that would only hide the mismatch and give the helper a second home. Calling the runtime's own helper directly keeps every lambda consistent. I am not changing which composable each case calls, either. Cases 0 and 4 both call `ForceOrientation`, cases 1 and 2 both call `ForceMaxBrightness`, and the existing comment about those pairs stays valid. Case 20 still calls `Title` with a fixed 1 and ignores the incoming flags, as its comment already says.

The same swap has to happen in every file that calls the helper this way. That covers TeamChatSkeletonKt's lambdas 3 and 4, TeamChatInfoCardKt's lambda 0, AlertDialogLambda, and probably more. In several of those files the `EffectsKt` import is still needed for other calls, so I keep it and only add the new import. For this file I need to check whether anything else still uses `EffectsKt` before I decide whether its import can go. The cases this change leaves alone also need a look for the same pattern.

A test should drive recomposition of at least one composable from each dispatch lambda, for example ForceOrientation, HideKeyboardWhenDisposed, AlertDialogContent and TeamChatSkeletonSection. It should check that the restart completes without a linkage error. It should also check that the flags reaching the composable match what the runtime helper returns for the same input. That pins down that 7, 1, 49 and the `f$N | 1` values are forwarded unchanged.